Submitting the identity verification request fails whenever some of the user's details are missing. This happens, for example, when no receipt code, address, postal code, card images, certificate image, level or card number has been filled in yet. The request should still go out with those fields empty. Separately, the bill payment screen never gets the result that the other purchase screens receive for this response, and it should.

The response handler picks a screen with an instanceof chain over the calling context. For the branch that reports code 100, it covers BuyChargeActivity, BuyInternetActivity, ScanActivity, AuthenticateActivity and others, but not BillActivity. So the bill screen gets no onResult(100, api) and probably stays waiting. I will add a BillActivity branch alongside the other purchase screens, calling onResult(100, api) the same way. BillActivity then needs a matching onResult(int, ApiJS) that handles code 100. That lives in another file and still needs a look.

In the doAuth form, most auth fields go straight into formBuilder.add. Several of them can be null for a partially filled profile: codeReceipt, address, postalCode, the card front and back images, certificateImg, level and cardNumber. A null value passed to the form builder most likely throws before the request is sent. authVideo is already wrapped in functions.text, which probably turns null into an empty string. I will follow that pattern rather than skipping absent fields, so the server keeps getting the same set of keys. provinceId and cityId already go through String.valueOf. birthDate, gender and cityCode stay unwrapped, and whether they can be null still needs checking. A test should build an auth with those fields null and confirm doAuth builds the form with empty values. It should also confirm BillActivity receives code 100.